The posterize routine in the poster effect tool names its colour matrices and the channel offset with meaningless labels (mat25, mat26, f2). That makes the contrast-stretch logic hard to read and review. Give these locals names that say what each one is for, and keep the filter's visual output exactly as it is now.

Right now posterize builds two ColorMatrix objects besides res. The first is scaled by 20 on the colour channels but is never folded into the result. The second holds the stretch matrix: each channel is multiplied by param and shifted by the negative of 128·param − 128, so values spread out around mid-grey, as the existing comment explains. Only that second matrix is post-concatenated into res and wrapped in a ColorMatrixColorFilter for the paint. The names mat25, mat26 and f2 hide all of this. I'm renaming them to mSat, mCol and min, so the reader can see which matrix carries the colour stretch and which scalar is the shared offset. I'm keeping mSat's unused setScale call untouched, because this is only a rename. Whether that matrix should ever be applied is a separate question.

Since only local identifiers change, the arithmetic, the matrix layout and the single postConcat stay identical. I'll check whether anything else in the class or in other files depends on these names. They're locals, so probably nothing does. A test should pin the filter's output for a known param, for example the comment's case at param 2: 200 clamps to 255 and 100 becomes 72.